The price-check screen can crash or close the wrong order-detail screen after a fare confirmation. The static reference to the detail activity outlives this screen and is never cleared. Once a slide is reset, a later auto-confirm still behaves as if the driver had confirmed manually. The detail screen should close only on a timed auto-confirm, and it should never be touched once it is gone.

The static `mActivity` is set by `actionStart` and read in `confirmFareSuccess`. When `isConfirm` is false, meaning the timed auto-confirm fired, `confirmFareSuccess` calls `mActivity.finish()`. Because the field is static and never cleared, it can point at a stale `OrderDetailActivity` from an earlier launch. It can also be null, and then finish throws. `onDestroy` already removes the pending runnable, and that is the right place to drop the reference, so I set `mActivity = null` there. I also guard the finish with a null check, because the success callback can probably arrive after destroy. I considered a WeakReference, but clearing the field on destroy plus the null check is simpler and fits how the field is already used. I update the field's comment to match.

`isConfirm` is presumably set when the driver slides to confirm. `resetBtnDisplay` resets the slider after a failed attempt but leaves the flag true, so a later auto-confirm would skip closing the detail screen. I clear it in `resetBtnDisplay`. Tests should check three things: auto-confirm after a reset closes the detail screen, a manual confirm leaves it open, and a success arriving after destroy does not crash.